The bill-list tests spend a whole test just to show that tapping reset on the date picker, before any day is chosen, leaves the hint reading "请选择开始日期". That test opens the bills screen, waits for items and opens the picker, all of which the date-range test next to it already does. The check should move into that existing flow so the suite repeats less setup and runs faster, while still covering the same behaviour.

Right now `aResetBeforeAnyDayIsPickedLeavesThePickerAskingForAStart` repeats the whole opening of the date-range test above it. It calls `openBills(SIMPLE_HOTEL)`, gets the `billFinanceRoom` child fragment, waits until `f.items` is not empty, clicks `tv_bill_time` and launches `BillSelectCalendarActivity`. Only then does it tap `tv_reset` and read `tv_hint`. The test that already picks a range has the picker open at exactly that point, right after it finds the `months` RecyclerView and before it taps any day. I'll put the reset tap and the hint assertion there, with a short comment, and delete the separate test.

The check has to come before the first `tapDay`. After that the picker is no longer in its "nothing picked" state, and the point is to show that reset on an empty selection still asks for a start. What I need to confirm is that this extra reset doesn't change what comes after. The picker has nothing selected yet, so the later taps, the reset in the middle and the same two taps again should still send the same `startDate` and `endDate` to `/settlebill/list`. Those existing assertions pin that down. The checkout tests have the same kind of duplication around `AuthorizeCloseActivity`'s page and size parameters, and they get the same merge.